The StagePlayer method names do not say what the methods do. canPlay also prepares the source, pause stops and releases the player, and play only stops playback. A reader of StageVideoController gets a wrong picture of the stage video lifecycle. The names should match the behavior.

In VideoStageRenderer, canPlay builds a MediaSource through BaseVideoPlayer.createSource, so it does real preparation work rather than a pure check. pause calls stopPlayback and then release on the player. play only calls stopPlayback. StageVideoController reads naturally with these names, but it is misleading. For example, when seekTo is refused, the controller calls play() and then reports onPlaybackStopped, which looks contradictory. I am renaming instead of changing behavior, because every call site already relies on what the methods actually do. The new names are prepareSource, stopAndRelease and stopPlayback.

The interface, the renderer and the three controller call sites all need to change together. Any other StagePlayer implementers or callers probably need the same rename, and I still need to check for them. The Javadoc on prepareSource should say it prepares the url. Since behavior does not change, tests should confirm that a refused seek still stops playback and fires onPlaybackStopped. They should also confirm that a failed prepareSource still leads to release and a false return.